The login screen takes a partial wake lock and starts a timer, but neither is cleaned up when the screen goes away. Starting the flow again also replaces the old lock without letting it go. The device can stay awake for up to ten minutes and the timer keeps running after the activity is gone. Both should stop with the screen.

Right now, when the timer setup runs, it creates a fresh MyTimerTask, asks PowerManager for a new PARTIAL_WAKE_LOCK and acquires it with a 10-minute timeout. If this path runs twice, the field wakeLock is simply overwritten. The earlier lock, non-reference-counted but still held, is orphaned until its timeout expires. Nothing in the activity releases the lock or stops the timer when the user leaves. So the CPU is kept awake and the timer task can still fire against a destroyed activity.

I'll release any held lock before creating the new one, checking both null and isHeld() so the call can't throw. I'll also add an onDestroy override that cancels timer and releases the lock under the same guard. One thing I still need to confirm is that timer is always set by the time onDestroy runs. If it can be null when this path was never reached, the cancel needs a null check. A test should destroy the activity and assert the lock is no longer held and the timer task doesn't run.